The `put` overloads in `ListModelJsonArr` name their parameters `obj`, `i` and `b`, and the other JSON array and object classes use similar names. These read poorly and make the overloads look inconsistent. They should all use one clear, descriptive parameter name, with no change in behaviour.

In `ListModelJsonArr`, `put(String obj)`, `put(int i)` and `put(boolean b)` each forward their argument to `mWritableData.put` and return `this`. The names carry no meaning, and they vary by type. So the String overload reads as if it takes an arbitrary object, and the primitive overloads use single letters. I'll rename each to `value`. That matches what the argument is and makes the overloads read alike. The same single-letter pattern exists in `JsonArrImpl`, `MapModelJsonObj` and `JsonObjImpl`, so I'll apply `value` there too.

This is purely a rename. Java doesn't expose parameter names to callers, so the signatures, overload resolution and forwarding stay the same. The only thing to watch is that no local already called `value` gets shadowed in these short bodies. Separately, the codec constructors taking `obj` become `target`, and a local in `JsonReaderDecode` becomes `instance`, for the same clarity. Existing tests should pass unchanged. No new behaviour needs pinning.